The live view screen has several robustness problems. It can crash when the version-check response has no entry for the product, and when the screen resumes before a camera is attached. Its toolbar-hide and countdown timers keep running after the screen closes. Re-entering setup may replace handlers that still have queued work. File copies can leave streams open when they fail. The time zone sent to the camera is an hour off outside daylight saving time. These should all be fixed so the screen stops crashing and leaking, and cameras show the correct local time all year.

Today, `syncTimeZone` sends `getRawOffset() + getDSTSavings()` to the camera. The code comment says this outright: the savings are always added, whether or not DST is in effect. In a zone like the one in the comment's example, winter time comes out as -14400 s instead of -18000 s, so the camera clock is wrong for half the year. `getOffset(System.currentTimeMillis())` returns the offset in effect at that instant, including DST only while it applies. It is still in milliseconds, so the divide by 1000 and the log line stay as they are. I'm rewriting the comment to match. A zone without DST behaves the same before and after. I also want to make `LiveStartThread`'s `Time` field use `Time.TIMEZONE_UTC` instead of the default zone. I still need to check how that field is read, but it probably feeds a timestamp that should not pick up local DST shifts a second time.

The version-check callback calls `jObject.optJSONObject(produce)` and then dereferences the result immediately. `optJSONObject` returns null when the key is missing or isn't an object, so a response that lacks our product throws inside the try. Catching that as a generic failure is sloppy. Returning early is correct here because with no product entry there is nothing to compare or show.

In the setup path, both `WeakHandler` instances are created unconditionally. If that code runs again on a live activity, the old handlers are replaced while messages or runnables may still be queued on them. Later cancels, such as `cancelIframeDelayRun`, would then target the new handler and miss the old callbacks. Creating each handler only when it is null keeps one instance for the activity's lifetime. The existing comment about needing both handlers before the later calls still holds.

`onResume` sets `camera.isInForeground` and calls `camera.TK_isChannelConnected` before the existing `if (camera != null)` block. So a missing camera crashes the screen even though the code below already expects that case. I'll guard both: skip the flag when there's no camera, and treat no camera as not connected. That keeps `isConnected` false so the rest of resume sees a disconnected state.

`onDestroy` cancels the 30-minute delay but leaves `hideToolbarTimer` and `countdownTimer` running. Their callbacks can then fire against a destroyed activity and keep it reachable. I'll cancel and null both right after the 30-minute cancel in `onDestroy`, before the camera listener is unregistered, and null-check them because either may never have started.

In `copyFile`, the two streams are plain locals opened inside the try. If the copy throws partway, the catch only prints and the streams are probably never closed. Try-with-resources closes both on every path, including when the output file fails to open after the input succeeded. I need to check the body for any explicit `close()` calls, which would become redundant.

For tests: with a zone such as America/New_York and a winter instant, the value sent should be -18000, and -14400 in summer; a fixed zone like UTC should give 0. A version response missing the product key should return without an exception. Calling `onResume` with no camera must not throw. After `onDestroy`, both timers should be null and fire no more ticks. A copy to an unwritable target should leave no open streams.